The notifications screen stops getting live updates once it has been closed and opened again. Only the first instance ever registers for new-notification broadcasts, and that registration is never released. Every new instance should receive incoming notifications, and an old one should stop listening after it is gone.

Today NotificationsFragment, when its view is created, checks Singleton.isNotificationReceiverSet(). If the flag is unset, it sets it and registers onNewNotification with LocalBroadcastManager for the "notificationModel" action. The aim is to avoid a second registration each time the view is recreated. But nothing ever unregisters the receiver or clears the flag. So once the first fragment is destroyed, the manager still holds a receiver tied to a dead fragment. Every later instance also finds the flag set and never registers its own receiver, so it never sees new notifications.

I'll override onDestroy so it unregisters onNewNotification and resets the flag before calling super. I'm choosing onDestroy over onDestroyView because the flag is meant to guard against repeat registration when the same fragment's view is recreated. Keeping the receiver through view recreation keeps that behaviour. I'll reword the comment to say the flag allows one registration at a time.

One edge case needs care: if two instances overlap, the second one skips registration, and the first one's onDestroy clears the flag. That case is worth a look. A test should destroy the fragment, create a new one, broadcast "notificationModel", and check that the new instance updates its list.